The job tests' tap helper calls a view's click handler directly, so it passes even when a view is off-screen, hidden or wrongly sized. Taps should land on the screen as a finger's would, so the tests catch layout faults. A row a finger can't yet reach (issue 30) should still be exercised, clearly marked as such.

SocialFeedJobTest.tap now waits out the app's quick-click guard, then calls performClick on the view. That never checks that the view is on screen or laid out, so layout bugs go unnoticed. I am changing tap to go through AppRunner.tap, which touches the view's middle on the screen, and to assert that it landed. I also fix the screen size with a Config qualifier, so positions are predictable. Some rows still can't be reached by a finger: the album page's list lies below its screen (issue 30.13), and other lists have layout problems tracked under issue 30. Those callers get a separate click helper that keeps the old performClick behaviour, so the gap stays named in the code rather than hidden.

In this file, the tag works list's first child goes through click, with a comment pointing at issue 30. The comment rows in CommentJobTest and the album page in StoryJobTest get the same treatment. Calls elsewhere that already reach the screen stay on the real tap. A test should pin down that a real tap lands, so that an off-screen view fails the assertion rather than passing silently.